A server notice pushed over the socket that is longer than a single socket read (about 4 KB) does not arrive whole, so the player sees a cut-off notice or none at all. Long maintenance notices should show in the notify dialog with full title and text.

The socket service probably reads into a fixed-size buffer and handles each read as if it held a whole message. A notice that spans several reads is then parsed in fragments. The JSON or HTML may fail to parse, or only the first part reaches CWNotifyDialog. Simply enlarging the buffer would only move the limit. Instead, I want to collect the incoming bytes until a complete message has arrived and only then decode and dispatch it. Decoding must happen on the assembled bytes rather than on each chunk. Chinese characters take several bytes in UTF-8, and one may be split across a read boundary, which would corrupt the text.

In the existing test, after the short notice, I will push "维护说明" repeated 600 times inside a paragraph. At several bytes per character this is well over 4 KB. The test then waits for the dialog title to become "长公告" and checks that the trimmed content equals the full text. The test continues with logout, which still has to close the socket after a long message has been received.